The lamp steps in the Robolectric tests find the "Wi-Fi lamp" row on the main device list by searching the views that already exist. A ListView only builds rows near the visible area, so when the lamp sits further down the list, or the list is still loading, the row is never found and the steps fail. The tests should bring the row into view the way a user scrolls, wait a bounded time for it, and then tap it.

Today LampSteps.toMainList calls waitForView on the decor view, and openLamp takes the refreshable ListView out of the PullToRefreshListView and calls waitForView on that. Both search only rows that exist, and probably neither scrolls, so a row outside the viewport can't be reached. I want one shared helper in StartApp that both steps call. It gets the list from R.id.device_tree_list_pullListView, checks the shown views for a TextView whose text matches exactly, and if there is none calls setSelection on the next position and idles the main looper before checking again. The index runs from 0 up to and including getCount(). When a full pass finds nothing, it starts again from the top, because the list may still be loading. The 20-second deadline is checked only after a full pass, so one pass can run past it. When the time is up it throws an AssertionError naming the missing text.

The search recurses through ViewGroups and skips any view that is not VISIBLE, along with everything under it, so a hidden stale row can't match. LampSteps then drops its ListView, PullToRefreshListView and R imports. openLamp clicks the parent of the returned title, as it does now. A test should check that a row lower down the list is found and opens LampOperateActivity, and that a missing name fails with the message.